The PNG assembly code for sprite frames is harder to read than it should be. The CRC-32 polynomial appears as an unexplained negative decimal. The frame-size parameters have cryptic names. The Adler-32 write and the final image return carry needless noise. I want the same code to read plainly, so that someone checking it against the PNG and zlib specifications can follow it. The encoded bytes must not change in any way: every direction and frame index must produce the same image as today.

The static initializer builds the CRC table with the constant -306674912. As a 32-bit int that is the same bit pattern as the standard reflected CRC-32 polynomial 0xedb88320. Writing it in hex makes it recognisable and leaves the table values as they are. In `buildImage`, the parameters `widthF` and `heightF` hold the stored frame size. The locals `width` and `height` are the output size, which swaps for odd directions. The "F" suffix is unclear, so I'm renaming the parameters to `frameWidth` and `frameHeight`. That makes the difference from the possibly swapped locals obvious. The rename has to reach every use: the offset calculation, the swap for odd directions, the `case 2` start position, and the comment about frame offsets.

Near the end, the Adler-32 value `b << 16 | a` is cast to int and then passed to `writeInt(long)`, which widens it again. I'm dropping the cast and passing the long straight in. The cast-then-widen sign-extends bit 31 into the upper half, and passing the long does not. So this only keeps the bytes the same if `writeInt` writes just the low 32 bits, which it probably does. I still need to confirm that in its body. Both `a` and `b` are kept below 65521 by the modulo, so the value fits in 32 bits either way. Last, the temporary `im` before the return adds nothing, so I return `Image.createImage(output, 0, writePos)` directly.

I'm keeping this a pure cleanup and not restructuring the direction cases, so behaviour stays as it is. A test should check that the output for a sample frame is byte-for-byte the same as before for all four directions and a nonzero frame index. It should also check that the Adler-32 trailer and the CRC table entries match known standard values.